A cursor ignores the spacing it is constructed with, so segments always sit flush. Positions past the end yield wrong offsets, and shrinking the segment count while the position is already beyond the new end leaves the end state unapplied. All three should work.

In the constructor's else branch, the count is stored but gap is hard-coded to 0, so the spacing argument is dropped. The offset lookup clamps positions at or beyond span (end() minus base) by subtracting span plus size plus gap. That gives a value far below the last segment instead of an offset within it. The end of the last segment is end(), so its start is end() minus size. Measured from base, a past-end offset should subtract span minus size, and gap plays no part there. Once gap is real, the old formula would be wrong in a second way too.

When the count changes, the code seeks to end(). Seek appears to report whether state changed. If the position already lies past the new end, it probably changes nothing and applies nothing, so I call apply(size) myself in that case rather than change seek's contract, which other callers may rely on. Tests should cover three cases: a nonzero spacing shifting segment starts, a position beyond the end mapping inside the last segment, and a count reduction below the current position still applying the end.